In the main screen router, the private helper that gates navigation on VK linking carries a trailing "2" in its name, as if it were a second variant of something. There is no first variant in the router, so anyone reading the profile, categories, favorites or chats navigation has to stop and wonder what the other version is and whether they are calling the right one. The helper should have a plain name that says what it does. Routing behaviour must not change: same screens, same order of checks, same fallback when no host activity is present.

In MainScreenRouter there is a private helper, ensureVkLinking2, that takes a VkLinkingScreen and the Action to run next. It hands both, with the host activity, to appRouter.actionHandler.ensureVkLinking. When hostActivity is null it logs a NullPointerException through Timber and returns false, so the caller goes on navigating. A true result means linking has taken over and the caller must stop. It is used in five places: the isProfile event, where a false result lets appRouter handle myProfileAction directly; the OpenCategory path, where it gets the same screenData and clearStack so the open can be repeated after linking; selectCategoriesTab; the favorites tab selection, which checks requireAuthorisation first; and selectChatsTab, which also checks authorisation first.

The only problem is the name. The "2" suffix hints at a sibling or an older version, and I cannot tell from the router why it is there. I want to give the helper the same name as the action handler method it wraps, ensureVkLinking. That name is clear and matches the underlying call. I considered something more distinct, such as tryEnsureVkLinking, to keep it apart from the handler method. But the call inside the helper is fully qualified through appRouter.actionHandler, so it still resolves to the handler's method and does not recurse into the private one. The two also differ in arity: the helper takes two arguments, the handler takes three. I still need to check that MainScreenRouter has no other member or extension called ensureVkLinking with a matching two-argument signature, since that would make the rename ambiguous or shadow something.

The helper is private, so the five call sites in this class are the only ones that need updating, and nothing outside the class can depend on the old name. The comment above the helper describes the return contract and the no-host-activity fallback. It stays accurate, so it needs no edit. The order of checks stays the same: requireAuthorisation still comes before the linking check for favorites and chats, and the negated use in the profile and OpenCategory paths is unchanged.

Since behaviour is meant to be identical, the main check is that the project compiles and existing router tests still pass. If there is no coverage yet, a useful test would fix the contract the rename must not disturb. With a null hostActivity, selecting the categories tab or opening a category should still switch stacks. When the handler reports that linking took over, the favorites and chats selections should return before touching the navigator.